The KPI serializers still use the old SDK names: the YouTube serializer is typed against YoutubeSyncable, and it calls forSerializationPolicy and origin.getValue(). The SDK model types and the shared base serializer's policy method have since been renamed, so these serializers no longer line up with the current API. Move the YouTube serializer, and its siblings, onto the current event types and method names. The JSON each one produces must stay exactly the same, because backends consume it.

Right now YoutubeSyncableSerializer implements JsonSerializer<YoutubeSyncable>. It gets a policy-bound base serializer from the shared EventualDatableKpiSerializer through forSerializationPolicy, casts the result to JsonObject, and then adds the YouTube fields. It writes hostTestId only when that id is non-empty, writes origin through origin.getValue(), and writes opinionScore only when it is present. The model has been renamed to YoutubeEvent, and the base serializer now exposes withSerializationPolicy. Origin's value reads as a property, so I'll use origin.value. This is a straight rename across the call sites; no behaviour should change. I'll keep the serializer's class name as it is, because the registration code probably refers to it, and renaming it would widen the change for no gain.

The same rename runs through the sibling serializers. The web one moves to WebEvent, video to VideoEvent and traceroute to TraceRouteEvent. The throughput, indoor, location-cell and cell-data serializers move from withPolicy to withSerializationPolicy. In the cell-data serializer the setCellEnabled-style toggles become setIncludeCellData, setIncludeLocation, setIncludeWifiData and setIncludeNetwork. The Gson type-adapter registrations will probably need a look too, so they register against the new types. A test should build a YoutubeEvent and pin down three things. hostTestId is absent when it is empty and present otherwise. origin carries the same value as before. opinionScore is omitted when it is null. Together these confirm the JSON output has not drifted.